The paging tests for messages, homework, lessons, records, collections and the master list trigger load-more by calling the refresh layout's autoLoadMore directly. That skips the path a real user takes, so a broken scroll-to-bottom trigger or a misplaced list would still pass. The tests should page by scrolling each list to its end, the way a swipe does, and then check that a final scroll past the last page asks for nothing more.

Right now MessageTest grabs the SmartRefreshLayout, asserts that autoLoadMore() returns true, waits for the item count to reach 12 (or 13 for the homework list), and then asserts that autoLoadMore() returns false. That only tests the layout's own API. It never checks that scrolling the RecyclerView actually fires load-more. The homework case also calls scrollToPosition(12) by hand before it looks for the oldest row. I want one shared helper in TestSupport that behaves like a user. It requests a layout so the list sits at its real size on screen, because a test may have laid it out taller. Then it keeps calling scrollBy by one list height while canScrollVertically(1) is true, and idles the main looper at the end.

With that helper, each message test scrolls to the end, waits for the next page to arrive, scrolls to the end again, and asserts that the refresh layout isLoading() is false. That pins down that the last page stops further requests. The count assertions elsewhere, like 14 in the master test, still hold. In the homework test the second scroll already leaves the list at the bottom, so the manual scrollToPosition goes away and the idleUntil on the view holder at position 12 stays. The other paging tests get the same swap, and the SmartRefreshLayout import can be dropped where it is no longer used.